The linear gauge implementation class is full of casts that do nothing. Several double-typed dependency properties are declared with a default written as `(double).0`. Tick and label coordinate maths and a `Point` construction wrap already-numeric operands in `(double)`. These trigger redundant-cast warnings in the IDE and compiler lint, and they make the arithmetic harder to read. The sibling gauge classes are getting the same cleanup. I want this file free of the redundant casts with behaviour unchanged: the same property defaults and the same rendered tick and label positions.

The class registers a set of `Double`-typed dependency properties: MinimumValue, TicksPostInitial, TicksPreTerminal, LabelExtent, LabelsPostInitial and LabelsPreTerminal. Each one passes `(double).0` as the `PropertyMetadata` default. The literal `.0` is already a double in Java, so the cast adds nothing. The value is autoboxed to `Double` either way. The tick-rendering code has the same noise. It computes `ty1 = (double)length - scaleTicks[tickIndex]` for vertical major ticks, the same form for minor ticks, and `tx1 = (double)viewport._left + scaleTicks[tickIndex]` for horizontal ticks. Further down, the code builds a `Point` from `(double)this.getScaleViewport()._top`.

The reason to act is warning noise, not a functional bug. Lint flags every one of these casts as redundant. The rest of the gauge code is being cleaned the same way: unnecessary `TextBlock` casts around `Caster.dynamicCast`, `PathSegment` casts on tuple items, array casts on `inner`, and `(double)` around `scaler.scale(...)`. Leaving this file as the odd one out would keep the warnings alive.

Before dropping each cast I need to be sure the result type and value cannot change. For the literal defaults this is trivial. For the arithmetic, Java's binary numeric promotion carries the whole expression to double once either operand is a double. The tick arrays are probably `double[]`, and the target fields `ty1` and `tx1` are used alongside double products such as `breadth * tickStartExtent`. Even if `length` or `viewport._left` were integral, the subtraction or addition would still be evaluated in double. That holds as long as `scaleTicks` and `scaleMinorTicks` hold doubles, which I still want to confirm at their declarations. For the `Point` constructor, an int `_top` would widen implicitly to a double parameter, and a double `_top` needs nothing. So the result is the same either way.

The alternative the code itself hints at is normalising everything to explicit double forms, for example writing `0.0` or casting consistently everywhere. That would keep the noise the lint complains about, so I prefer simply removing the casts. I am keeping the scope to the casts the tooling reports as redundant, rather than reworking the coordinate maths. The comments describing the flipped vertical axis and the breadth-based horizontal extents stay as they are, because the arithmetic they describe is unchanged.

There is one edge case worth thinking about. If any of the operands were `float` or `long`, removing a cast could change precision. A `(double)` on a `long` operand added to a `float` is the case that matters. I will check the declared types of `length`, `viewport._left`, `_top` and the tick arrays before committing. If one turns out to be narrower than double and the other operand is not double, that cast is not redundant and must stay.

For verification, the project should compile cleanly with fewer redundant-cast warnings in this file. A test should read the default of each affected dependency property and confirm it is a `Double` equal to 0.0. For a fixed viewport, breadth, length and tick set, a test should check that the computed major and minor tick endpoints are identical in both orientations. It should also check that the label anchor `Point` built from the scale viewport has the same coordinates as before.